The notification test calls onReceive on a NotificationReceiver it creates itself, so it never checks that the receiver is registered and reachable by broadcast. The test should send real broadcasts to the receiver, so that a missing or broken registration makes it fail.

Right now the test creates a NotificationReceiver and calls onReceive on it directly with a plain Intent. It never touches the broadcast system. If the receiver's registration were missing or wrong, the test would still pass. The checks themselves are sound: no notification when the intent has no extra, and a notification on the "default" channel titled "Quiz 7 is live" when the extra is stored under the null key. I only want to change how the intent reaches the receiver.

I plan to use context.sendBroadcast with an explicit Intent aimed at NotificationReceiver.class. Delivery then goes through the framework, as it does in the app. Broadcasts are asynchronous, so after each send I call await(() -> true) so the queued broadcast gets processed before I look at the manager. I'm assuming the test base's await helper idles the main looper, and I need to confirm that. If it doesn't, the empty-intent check would pass no matter what, and the get(0) call would fail. The test should fail cleanly if the receiver never gets the broadcast.